The notification permission primer's texts don't use the theme's light text colour. Unless a text sets its own colour, it falls back to whatever content colour surrounds it, so it may not read well on the dark design. The primer's texts should default to the theme's primary text colour.

NotificationPermissionContent draws a mock of the system prompt, an allow button and a skip link with Material3 Text. Any Text without an explicit colour takes LocalContentColor from its surroundings, which probably isn't our light textPrimary. I could pass a colour to every Text, but that is easy to miss for new texts. It is simpler to provide LocalContentColor at the top of the composable, set to LocalColors.current.textPrimary, by making the function body an expression wrapped in CompositionLocalProvider. The same fix is going into the editor sheet, the upgrade screen and the onboarding pager.

Texts that already set a colour explicitly keep it. Only the defaults change. The existing colors/dimens/typography locals still read inside the provider, and since the function returns Unit, the expression body is fine. I'll mention the default in the KDoc. A screenshot or compose test should check that an uncoloured Text in the primer renders in textPrimary, and that an explicitly coloured one still renders in its own colour.